The drug order screen shows empty rows for every drug passed to it. A doctor sees no drug names, doses or units, so the order cannot be checked before paying. Each row should show the drug's name, its dose and its unit.

Right now DrugsOrderAdapter's convert method is empty. The item_drugs_order layout is inflated once per DrugsBean, but nothing from the bean is ever put into it. Until now that hardly mattered, because DrugsPayActivity was started with no extras and its list stayed empty. The activity is now going to read "drugList" and "tisanesCenter" and call setNewData, so the empty binding becomes visible: rows show up, but they carry no text.

I'll bind tv_drugs_name to getDrugName, tv_dose to the dosage, and tv_unit to getUnitName, chaining the BaseViewHolder setText calls. The dosage is probably a number, since the test reads it as a double. Printing it raw would give text like "2.0", so I'll run it through NumUtils.replace, which probably strips the trailing ".0". The pharmacy test should check that opening the order for 黄芪 reads "黄芪 2 克" across the three views, which fixes both the binding and the number formatting.